The Change Internal Code tasklet stops compiling because the presentation task parameters now return target IDs as typed object IDs rather than strings. The main panel setup must accept the new type so the task builds and still resolves its initial targets.

When the main panel is first shown, ChangeInternalCodeTasklet reads getPresentationTaskParms().getTargetIds() into a String[]. It passes that array to getObjectsForIds and casts the result to ManagedObject[] to build initialTargets. The in-band check, the reconfiguration and the concurrent update check all rely on initialTargets. getTargetIds probably returns ObjectId[] now, so assigning the result to a String[] does not compile.

The simplest fix is to declare the local as ObjectId[] and import com.ibm.hwmca.fw.managed.ObjectId. Converting each ID back to a string would throw away type information and add a lookup step. I still need to confirm that getObjectsForIds has an overload or signature that takes ObjectId[]. I also need to check that it still returns something castable to ManagedObject[]. Any other use of targetIds in this class as strings also needs a look. A test should check that initialTargets matches the selected targets, in the same order.